In the days list adapter, the local variable that holds the text shown in the date view is called `month`, but it holds the whole formatted date ("MM/DD" or the raw string). The misleading name makes the binding code harder to read. It should be renamed to say what it holds, and the displayed text must not change.

In the bind code, `date` is the item's date, or "" when `TextUtils.isEmpty` is true. `month` starts as that string. When the length is exactly 8, it is cut from index 4 onward and rebuilt as the first two characters, a slash, and the next two. The result goes to `holder.dateView`. So the variable never holds only a month. It holds the full text for the date view, and the name misleads anyone reading it next to `weekdayView`. I'm renaming it to `dateText`, which matches how it is used.

This is a rename only. The 8-character check, the substring bounds, and the empty-string fallback stay as they are. So does the odd use of `data.getDate().length()` rather than `date.length()`. The variable is local, so nothing else in the project needs to change. Any test should confirm that "12345678" still shows as "56/78", that other lengths pass through unchanged, and that null or empty shows as empty.